The journey tests for the P2P engine, Chromecast and DLNA casting, and the embed player do not play media the way a user does. Each one builds a MainActivity or SplashActivity by hand, makes a Station in code and calls MediaActions.open on it directly. Each then finds the chooser row with its own helper, and these helpers are not the same from test to test. As a result, the tests skip the list screen a real user plays from. Each test also carries its own copy of this setup. The tests should start playback from a station in a list and pick the chooser entry the same way in every test.

Right now IxritraTest.openLink builds a MainActivity. It fills in a Station named "Match" with an ixritra:// URL and calls MediaActions.INSTANCE.open on it. It then clicks the R.string.ixritra row with CastHost.clickRow. The test after it wraps CastHost.clickRow in CastHost.await to pick the app player inside IxritraActivity. ChromecastTest and ConnectTest repeat the same steps. EmbedPlayerTest goes further: it walks the ActionsDialog's view tree with a private clickable() helper and has to set the tutorial flag first. None of these tests reaches the chooser the way a user does, which is from a station in a list.

The project already has Launcher for shared journey steps, so that is the place for the shared code. I want Launcher.playStation to take a station as a small JSON object (name and url), show it in a list and play it. It returns the activity that holds the chooser. Launcher.pick should click a chooser row by its text. In openLink the returned list activity takes the place of main, both when picking R.string.ixritra and when reading the next started activity. In the player test, Launcher.pick replaces the awaited clickRow, so pick itself probably has to wait until the row shows up. I need to check that it does, because the engine's chooser inside IxritraActivity may appear only after the manifest comes back.

Once this is done, the imports of MediaActions, MainActivity and Station in IxritraTest are no longer used and should go. The other journey tests get the same rework. The assertions themselves stay the same. After picking the P2P engine, the next activity must still be IxritraActivity. After picking the app player, a PlayerActivity must start whose Vimedia "media" extra carries the playback_url from the manifest.